When a payment page in the order-detail web view hands off to an external app, the intent built from the page URL can still resolve to something other than a browsable-link handler. If no app can take it, nothing happens and the user gets no feedback. Resolution should honour the browsable-only rule, and failures should show a message.

Today, for a non-web URL the handler calls Intent.parseUri with URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, clears the component with setComponent(null) and calls startActivity. The catch block is empty. The comment claims only activities accepting browsable links can receive the intent, but parseUri can also fill in a selector from the URL. When a selector is present, the system resolves with the selector rather than the main intent, so the category and null component no longer decide the target. I clear it with setSelector(null) and update the comment to match. I won't rebuild a fresh intent instead, because payment apps probably rely on the package, extras and data that the URL carries.

In the catch I add showToast("未找到可处理该支付的应用"). Both a parse failure and a missing handler land there, and the page stays where it is. showToast probably comes from the base activity, which I still need to confirm. CountActivity, TestPayActivity and PayActivity each have their own copy of this handler and need the same edit. A test should check that a URL carrying a selector yields an intent whose selector is null, and that an unhandled scheme shows the toast without navigating the web view.